The decide-config activity no longer compiles because two of its imports point at packages that no longer exist. StringUtil and ToastUtil have moved to new packages as part of a project-wide cleanup of helper classes. This screen needs to build against the current locations again, with the same behavior as before.

This activity imports StringUtil from common.lang.text.util and ToastUtil from com.viterbi.common.utils. Neither package holds those classes anymore. The helpers now live in app.common.text.util and in the singular com.viterbi.common.util. DecideUtil has already moved to the new StringUtil and to SharedPreferencesUtil. The decide-list activity and RandomActivity already use the new ToastUtil location, and RandomActivity now passes BasePresenter instead of b_2. So this file is one of the last callers still on the old paths.

I'm only changing the two import lines. I'm not adding aliases or shims in the old packages, because everything else is moving to the new paths. Adding shims would keep two names alive for the same helpers. The call sites in this activity should stay as they are. That holds only if the relocated classes keep the same method names and signatures, which I still need to confirm. The real check is that the module builds. After that, a quick run of the config screen should show that empty-label checks and toasts still behave as before.